The main activity has accumulated small oddities that make it harder to read and trust. The list of techniques missing a colour is held in a variable whose name says nothing about what it contains. A navigation setup call wires the nav controller to a throwaway navigation view that never appears on screen. The home button also looks the drawer up again instead of using the one the activity already holds. I want this tidied so the code says what it does, with no change in what users see.

In onCreate, when some stored techniques have a null colore, the activity loads them into cAllNomiTecniche and writes each one back with its id, its name and a random Color.rgb value. The loop is correct, but the name hides that these are only the uncoloured techniques, so I will rename the variable to tecnicheSenzaColore. Its meaning becomes obvious and the logic stays exactly as it is. The same tidy-up goes on in other fragments, such as clearer loop and preferences variable names, dropped intermediate variables, and an unused NotificationManagerCompat call, so this file is part of a wider cleanup.

Near the end of onCreate, NavigationUI.setupWithNavController(NavigationView(this), navController) creates a new NavigationView that is never added to any layout. Binding the controller to that view has no visible effect, and it misleads anyone reading the code into thinking the drawer menu is wired here. I still need to check how the real navigation view in the layout gets connected, because deleting this line should not be mistaken for removing that connection. In onOptionsItemSelected, the home branch already calls drawerLayout.getDrawerLockMode, then calls findViewById<DrawerLayout>(R.id.drawerLayout) to open it. I will use drawerLayout for both calls, after checking that the property points to that same view.

To test it, start the app with techniques that have no colour and confirm each one comes out with a colour. With the timer not started, pressing home should open the drawer when it is unlocked and do nothing when it is locked. Drawer menu navigation should behave as it did before.